On the patient info screen, the dropdown widgets have names that don't match the values they store. The education text feeds `degreeSelectedId`, the marital text feeds `marriageSelectedId`, and a list view called "unused" is in fact used. Also, the relation popup gains six more duplicate entries every time the section is expanded. The names should match the stored values, and the relation list should show its six options only once.

Right now the item click handler decides what to record by checking which text view the list was set up for. A match on `relationText` stores the option's name in `linkRelationName`, because the fixed relation entries have no id. A match on `educationText` stores the id in `degreeSelectedId`, and a match on `maritalText` stores it in `marriageSelectedId`. The widget names and the stored fields tell different stories. I'm renaming the widgets to `linkRelationText`, `degreeText` and `marriageText`, and `unusedListView` to `popupListView4`. I'm not renaming the stored fields, because those probably feed the request that gets sent.

The renames must land everywhere together: the activity's field declarations (these still need a look), the click listener that opens each popup, and the list setup code. A site I miss won't compile, so nothing can drift silently. The setup code currently creates `relationList` only once but appends the six fixed entries on every call. Recreating the list on each call fixes the duplicates. A test should check that each dropdown writes to its matching field, and that the relation popup holds six entries after repeated expands.